The appointments body in the daily UI no longer builds against the APIs it calls. Those APIs have been renamed or retyped: the no-op due-task actions, the action-set copy for edit taps, the block check on waypoints, the appointments section parameters, the block-id type, and the add-block dialog's seed parameter. The save-to-tasks callback also now takes nullable tags. The dashboard body has already been updated. This body should compile again and behave as before. Row taps still open its own edit dialog, and the add button still opens the add dialog.

Today AppointmentsBody defaults its due-list actions to `TaskDueActions.noOp`. It wraps the host actions with `actions.copy(onBlockClick = { editingBlock = it })` so row taps open this body's own edit dialog. It filters `prep.waypoints` with the property form `it.isBlock`. It calls `appointmentsSection` with `hostActions =` and `onAddConfirm =`. On edit confirm it wraps the waypoint's `blockId` in `BlockId(id)`, and it seeds both `AddBlockDialog` branches with `seedFrom =`. None of these names match the current signatures. The DashboardBody call sites now use `it.isBlock()`, `defaultLoad =`, `editing =`, `today =` and a nullable tag list, so this file has simply fallen behind the shared API.

The fix is to follow the current names, not to add shims. I use `TaskDueActions.NoOp`, call `isBlock()` as a function, and pass `actions = hostActions` and `onShowAddBlock = { showAddDialog = true }` to `appointmentsSection`. Both dialog branches get `defaultLoad =`. The copy must target `onEditBlock`. That is the callback the section now routes row taps through, so redirecting it keeps the original intent: taps land in `editingBlock`, and every other host callback still comes through the `remember(actions)` copy. If I copied a field the section no longer reads, taps would silently go to the host instead of the local dialog. I should check the action type's definition to make sure `onEditBlock` is the tap path and not something else.

`blockId` is probably already typed as `BlockId?`, so `onSaveBlockEdit(id, …)` takes it straight after the null check, and wrapping it again would not type-check. The null branch still logs an error and skips the save, and that stays as it is. The `onSaveToTasks` parameter becomes `List<String>?` to match the dialog and DashboardBody. The default lambda ignores tags, so the nullability changes nothing for it. Hosts that pass their own callback will need to accept null, and any host wiring passed into this body needs a look.

A test should pin down the behaviour these renames could quietly break. Tapping an appointment row opens the edit dialog prefilled with that block. Confirming calls `onSaveBlockEdit` with the block's id and sparse changes. The add affordance opens the add dialog. Only block waypoints render as rows, even when `prep.waypoints` also holds tasks. A compose test against the `daily-body-appointments` tag should cover row count and the two dialog paths.